When there is no current access token, FacebookGatewayImpl builds its empty result with the unclearly named eu.f_2. Code is being moved to standard RxJava operators so the emitted Single is readable and consistent with the rest of the codebase. The behaviour should stay the same: an empty ValueHolder, not an error.

When j4.a_2.o.b() returns null, the method currently returns eu.f_2(ValueHolder<String>(null)). The name says nothing about what it does. From how it is used in other places, such as ON_ERROR_WRAPPED_NULL now being typed as Single, it probably wraps a value in a Single. Other classes like ResponseMapper, AuthService, LocationFallbackFunction and MealModel are already being moved onto RxJava's own operator classes. I want this gateway to match, so I'll call SingleJust directly and add its import after eu.resultAs.

I could have used Single.just, as ResponseMapper does for its results branch. But the empty-holder branches there use SingleJust, so I'll do the same here. A test should check that with no token the method emits exactly one ValueHolder whose value is null and does not error. The branch with a token, which emits the picture URL, should not change.